Parameter groups and parameter lists built by the UI builder are given their width from a stretch-size sizing object. That no longer matches how widths are supposed to be supplied for these components. Groups and lists should get their width from the position-based extractor instead, so they lay out consistently with the rest of the UI.

Right now `createParameterGroupWithSpec` and `createParameterList` both call `setWidth(StretchSize.getInstance())`. Height comes from `getDefaultStyle()`, and that part is fine. The width source is what's wrong for these two builders. I'm replacing it in both places with `PositionExtractor.getInstance()`, which is another singleton, so the shape of the call doesn't change. I'm not adding a new helper like `getDefaultStyle()` for width, because two call sites don't justify one and the rest of the builder uses singletons inline the same way.

`PositionExtractor` has to be accepted by `setWidth` on both `ParameterGroup` and `ParameterList`. I still need to check that signature in those classes and add the import here. The `StretchSize` import can probably go if nothing else in this file uses it. No other files change alongside this one. A test should build a group and a list and check that their width is the position extractor instance while the height stays at the default style.